The color picker's data-binding class no longer compiles. Its constructor maps the layout's views into local variables and only then calls the base constructor, which Java does not allow. It also refers to the bottom toolbar's included binding under a type name that the project no longer uses. The other binding classes are being fixed for the same problems. This one needs to build again, and its behaviour must not change: every view goes to the same base field, dirty-flag setup and invalidation stay as they are, and toolbar changes still reach the field-change handler.

Right now the public constructor calls mapBindings with 29 slots and casts each slot into a local: the seven pro images, the toolbar, the seek bar, the colour code views, the seven item views and the line view. Only then does it call super with those locals. After that it sets mDirtyFlags to -1L and registers the toolbar so its changes arrive in onFieldChange as local field 0. A super call that is not the first statement is a compile error, so nothing after it matters until that is fixed.

The only thing super needs is the mapped array, and mapBindings is a static helper. It can be evaluated inside the argument list of an explicit constructor call. I'll reduce the public constructor to a this(...) call that maps the slots and passes the array on. A new private constructor takes the array and calls super first, with the casts done inline. This matches the fix in SizeSettingsBinding. I don't want to call mapBindings more than once, because a second call would walk the view tree again and could tag views twice. Static helpers, one per argument, would scatter the slot indices across the class and make them harder to check. Passing the array through keeps a single mapping pass.

The real risk is the slot order. The inline casts must send each index to the same base parameter as the old locals did. The pro images are slots 20–26. The toolbar is 8, the ColorSeekBar 16 and the colour code ImageView 13. The line view is 15 and the EditText 14. The item views are 1–7 and viewLine is 9. A swapped index of the same type would still compile and only go wrong at runtime, so I'll compare each one against the local declarations. Those locals stay below the super call, because the rest of the constructor still uses them. The duplicate casts are harmless.

The toolbar binding type now goes by BottomMenuToolbarBinding, which SizeSettingsBinding also uses. Three places have to change: the cast passed to super, the local toolbar variable, and the cast in onFieldChange for local field 0. The ColorPickerBinding base constructor probably already takes that type, but its parameter list still needs checking against the twenty arguments.

A test should inflate the color picker layout and build this binding. It should check that each base field holds the view tagged at the expected slot, especially the toolbar and the seek bar. It should also check that a change on the toolbar's field 0 sets bit 0x1 in the dirty flags, while other local field ids return no change.